The Room database declaration no longer matches the data layer. It still registers the standalone blacklist table and the chat–msisdn index table. Blocking is now kept as a flag on contacts and their phones, and the contacts DAO already blocks a contact together with its phones in one call. Meanwhile the tables for extra contact details and session information are not registered at all. The declaration also points at a single catch-all type-converter class instead of the per-type converters. Please bring the declaration in line so the database builds and covers exactly the tables the app uses.

The database class lists its entities in the @Database annotation: SettingsItemEntity, the contacts and phones tables, ChatInfo, Message, QueuedMessage, then BlackList and ChatMsisdnIndex, at version 21. It applies one converter holder, RoomTypeConverters, through @TypeConverters. The entity imports it needs are not all written out explicitly, and the only wildcard import is for Migrations.

The blacklist now lives elsewhere. ContactsDao exposes setBlackListed by msisdn and setContactPhonesBlackListed. It also has a @Transaction method, setBlackListedWithPhones, that copies the contact with isBlackListed set and then flags its phones. ContactsDao_Impl reads an isBlackListed column straight from ContactsItem rows. A separate BlackList entity is therefore redundant, and so probably is the ChatMsisdnIndex table. Keeping them registered makes Room create and validate tables nothing writes to. If those classes have been moved or dropped, the annotation will not compile. ContactsExtraItems and SessionInfo are entities the DAOs depend on, so they have to be in the list, or Room rejects queries against them.

For converters, I am listing each one explicitly: BotTypeConverter, CallChannelConverter, CallDirectionConverter, ChatTypeConverter, ContactExtraInfoConverters, HIndexScopeTypeConverter, MediaTypeConverter, MessageChannelConverter, MessageExistenceConverter, MessageFileDownloadStatusConverter, MessageFileTypeConverter, MessageFileUploadStatusConverter, MessageStatusConverter, MsisdnListConverter, NotificationTypeConverter, QueuedMessageStatusConverter and SettingsScopeTypeConverter. I considered keeping one aggregate class that delegates to them. The converters already live as separate classes in their own package, though, and a delegating wrapper would just be another place to forget a type. I also write out every entity and converter import instead of adding wildcards, so a missing or renamed class fails the build at this line.

The version stays at 21. The doc comment says the version must equal the highest endVersion among the registered migrations. Changing the table set without a migration means existing installs at 21 would hit Room's identity-hash check. I need to look at the migrations imported from Migrations to confirm that the blacklist table drop and the new tables are already covered by a step ending at 21. If they are not, the version and a migration have to move together, and that is a separate decision from this registration fix. ContactsScopeConverter is used inside ContactsDao_Impl directly, so it does not need to be registered here.

A test should build the in-memory database and then do several things. It should insert and read a ContactsItem with isBlackListed toggled through setBlackListedWithPhones, and check that the contact and its phones both flip. It should round-trip a value through each registered converter via its owning entity. It should also run the migration test to 21 on an old-schema database, to check that the set of tables validates.